The handler that runs after an SMS is sent on the input-phone-number screen still calls names that the SMS model, the view model and the countdown repository probably no longer offer, so the password-reset flow breaks. It should work against the current APIs, keeping the existing countdown key.

Right now, when the SMS result arrives, the handler does several things. It copies `phoneSmsLink` from `PhoneSmsModel` into `vm.pendingTarget` and saves the constructor's `phoneNumber` in `countdownRepository`. It navigates to `PasswordStep.CONFIRM_CODE`, calls `vm.onStartSmsCountdown(0L)`, and then registers the countdown with `countdownRepository.startCountDown("KEY_COUNT_DOWN_CHANGE_PASSWORD")`. The sibling handlers are moving to `model.phone`, `startCountdown(0)` and the repository's `saveTime`. So this one is probably out of step and will not resolve against the current types. I'll switch to those same calls instead of adding forwarding shims, so every handler uses one vocabulary.

The value stored in `pendingTarget` now comes from `phone`. `ConfirmCodeSmsFragment` passes that value to `startSmsRetriever`, so it still needs a look whether it is what the retriever expects. The key string must stay exactly "KEY_COUNT_DOWN_CHANGE_PASSWORD", because `SubmitCodeClickHandler` reads it back through `getElapsedTime` to decide whether to skip resending. The order stays the same: save the number, navigate, start the countdown, save the time. A test should check that invoking the handler sets `pendingTarget` from the model and starts the countdown at 0. It should also check that `saveTime` receives that exact key and that navigation goes to `CONFIRM_CODE`.